MainActivity's onCreate and its lifecycle-scope lookup carry a lot of noise. There are locals that are assigned and never read, single-use temporaries for the window and resources, and a boxed Number that only exists to turn a negative "tiles" extra into null. Several imports serve nothing but those dead locals. The result is hard to read and review, and it hides the few things that actually happen at startup. The class should be tidied so the code shows its intent directly, with exactly the same behaviour: edge-to-edge setup, immersive mode, tile selection from the intent, and content installation.

Right now onCreate reads `m_2.a` into `scrim` and never uses it. It reads `AppState.tiles` into `tilesState` and never uses it, because the later write goes through `AppState.tiles.setValue` directly. It reads `f.a` into `defaultParams`, which is also unused. Further down, the scope lookup stores `D_2.a` into `defaultDispatcher` and again into `dispatcher`. Neither is read, since the context is built from `o_2.a.i`. The edge-to-edge block pulls `decorView.getResources()` into two `Resources` locals and `getWindow()` into two `Window` locals, and each of these is used exactly once.

The tiles handling takes the roundabout route. `tilesExtra` is boxed into a `Number`, set to null when negative, null-checked, and then unboxed again as `index`. That is only a long way of writing "if the extra is zero or greater". The comment above it already states the rule: -1 means absent, any negative value leaves `AppState.tiles` alone. A plain `tilesExtra >= 0` check says the same thing and passes `tilesExtra` straight into the clamp `c_2.p(..., 0, x1.m_2.d0(entries))`.

I want to keep this purely a readability change, not a restructuring. I considered caching the window once and reusing it, but calling `getWindow()` inline is clearer and costs nothing, and the same goes for `decorView.getResources()`. I'm also not merging the two `isDarkMode.k` calls into one. They feed separate status-bar and navigation-bar arguments, and keeping them separate matches how `edgeToEdge.a` is called. Once the dead locals go, the imports for `k0`, `D_2`, `CoroutineDispatcher` and `Resources` have no remaining users in this file, so they go as well.

One subtlety needs a look before I call this behaviour-preserving. Reading a static field can trigger class initialization. Dropping the reads of `AppState.tiles`, `f.a` and `D_2.a` could move when those classes first initialize. `m_2.a` is still read for `lightScrim`, so that class is unaffected. `AppState` is probably initialized elsewhere during content setup anyway, but I should check that none of these static initializers has a side effect that onCreate relied on happening early. The scope race logic (`compareAndSet(null, scope)`, then launching through `x_2.q` and `break lookup`) stays untouched apart from the unused dispatcher local.

The same tidy applies in `TrackerDb_Impl.j()`. There, the `rowClass` temporaries are inlined into the `map.put` calls with the same three keys, each mapped to `Collections.emptyList()`. Nothing else needs to change, because no signatures or fields move.

A test should pin down the tile selection, since that is the only logic reworked. An intent without the "tiles" extra, or with -1 or another negative value, must leave `AppState.tiles` at its previous value. An extra of 0 must select the first entry of `TileLayout.entries`. A value beyond the last index must clamp to the last entry rather than throw. A null intent must also leave the state unchanged. It is also worth confirming on both the API 30+ path (`q_2`) and the older path (`p_2`) that edge-to-edge still receives the same styles and dark flags, and that immersive mode is still entered afterwards.